The video call screen misbehaves in three ways. Each volume key press steps the volume twice. When an end event arrives for a different call, this call's moderation countdown and black-screen check stop working for the rest of the page's life. When a second invite reaches the already open page, the page still treats the first inviter as the other party. The page should change the volume once per press, keep its timers working after unrelated end events, and act on the newest inviter.

Three separate faults sit in this activity. In onKeyDown, the volume-up and volume-down branches call VolumeController.raiseVolume and lowerVolume, then fall through. The key probably reaches the default handling, which steps the stream a second time. Returning true from both branches consumes the key so only our controller acts. CallAudioActivity has the same onKeyDown shape, so it needs the same fix.

The second fault is removeCallbacksRunnables. The status-end branch calls it for every end status, even when the call id does not match, and it nulls checkCallEndedRunnable and blackScreenRunnable after removing them. Once they are null, nothing on this page can post them again. An end event for some other call then silently disables the current call's moderation countdown. I could make the cleanup skip mismatched ids, but the cleanup is meant to run on every end. The smaller fix is to keep the fields and only call removeCallbacks. That stops anything pending, and removing a runnable that was never posted does no harm. A later call can then post the same instances again. The comment there needs to say this.

The third fault is in the path that reads a fresh intent. It updates friendId, but CallVideoUtils.otherUserId probably still holds the first inviter, and the accept check and the dial likely read that field. I set it alongside friendId.

Tests should pin down all three. Posting an end event for callId + 1 must leave the camera-moderation countdown running. Sending a second invite to an open page and then accepting it must act on the new inviter, and both calls must end up in STATE_NONE.